The status-bar helper's color-check method is called isLightColor, but it returns true when a color's luminance falls below the threshold, which means the color is dark. The name says the opposite of what the method does. Callers pick the wrong icon style, or misread the code. The method should be named for what it actually does.

Right now isLightColor returns true when getLuminance(color) is below threshold, on the 0–255 scale, so the result really means "dark". The status-color branch already treats it that way. It stores the result in a local named dark and passes that to setActivityDarkIcon. Its comment says that with threshold 50, black gives 0 and so true, while 0xFF336699 gives 92 and so false. The logic there is right and only the name misleads.

I could flip the comparison so the method matches its name. That would invert the behavior at this call site, and the caller would then need negating, which adds churn for no gain. So I'll keep the body and rename the method to isDarkColor, updating the call that computes dark. The method is public static, so other callers in the project probably need updating too. I'll search for them. A test should pin black at threshold 50 as dark and 0xFF336699 as not dark.